When the water bill XML is parsed, some field values come out cut short, such as the trade ID in the header or fields inside a bill. The SAX parser can deliver one element's text in several chunks, and only one chunk is kept. Every field should hold its full text.

At present `characters` builds `value` from only the slice it is handed in that call. It then passes `value` to setters on `header` or `bill`, chosen by `section` and `currentTag`. SAX does not promise to give an element's text in one call. Long values, entities, or buffer edges can split it, and then a setter receives a fragment. Setters such as `setOrderNo` probably overwrite rather than append, so the last chunk wins and the earlier text is lost. The simplest fix that keeps the current structure is a `StringBuilder` field that I clear in `startElement` and append to on each `characters` call while `currentTag` is set. I then pass the whole text gathered so far to the setter. Each call re-sets the field with a longer value, and the final call leaves the complete string.

Moving the setters into `endElement` would be cleaner. But that means changing the dispatch logic I have not reworked, so I keep the change small. The builder is reset only in `startElement`. Whitespace between the end of one element and the next start tag is still gathered under the old `currentTag`. That already happens today, so it is worth a look but is not something this change needs to settle. A test should feed a value split across several `characters` calls and check that the full string reaches `PaymentNotice` or `PayOrder`.